The task-pipeline integration test has no coverage of loop protection. A writer with blocking turned on is supposed to keep its own change, echoed back by a reader of the same directory, from being processed again as a new task. Today nothing checks that the echo is rejected as a loop, that it is logged and marked as denied, that nothing is forwarded (for example mailed), and that the block covers only that one echoed task, so the user's next real change goes through. A regression here could cause endless replication loops or silently dropped changes.

Today the connector setup in the test has OpenLDAP reader 1, EmailWriter 2, LDAPWriter 3 writing into ou=copies, and an unreachable LDAPWriter 4. Target 3 only writes. No reader watches ou=copies, so a write by target 3 can never come back into the pipeline, and the blocking logic has no coverage. To test it, one target has to both write and read the same subtree, and its writer has to block the users it touches.

The simplest way is to make target 3 also a reader. I copy target 1's reader properties (proptype 0 and 1) to target 3, the same way target 4 already copies target 3's writer properties. Then I override INCOMING_PORT with a new free port and BASEDN with ou=copies under Slapd.BASE. On the writer side I set BLOCK_TARGET to Y. I also add BLOCK_TARGET_TIME of 1, which I understand to be seconds, and reader_blocking_time of 1, which I understand to be minutes for users. Two communication rows of type 2 connect things: writer 3 with reader 3, and the EmailWriter 2 with reader 3. Type 2 probably marks the reader whose tasks a writer takes. That means any UpdateUser accepted by reader 3 ends up as a mail, which gives me a visible side effect to assert on. I could have added a separate target 5 as the reader instead. But loop detection is probably keyed on the same target writing and reading, so reusing target 3 is the setup that actually exercises it. The startup wait also has to include reader 3 reaching RUNNING, or the first notify might arrive before anything listens.

The test adds a person "loop" to slapd and notifies reader 1. It then waits until idm_localid has a target 3 row for "loop", which shows writer 3 wrote the copy and set the block. Next it simulates the echo by notifying the copies reader with UpdateUser for the copy. It waits for the idm_targetlog entry "Task rejected from loop action (this user is still blocked)" for target 3, asserts that the Denied% status is Denied_from_Loop, and checks that no mail with "UpdateUser loop" was sent.

The second half pins down that the block is spent after one task. A second UpdateUser on the same copy must now go through, and exactly one mail "UpdateUser loop (Lo Op)" must arrive. Both notifies happen well within a minute, so this shows the block is consumed by the rejection itself rather than simply timing out. That matters, because a block that swallowed every change for reader_blocking_time would lose real updates.

There are a few things to watch. The Denied% status query assumes there is exactly one such row for target 3. No other test in the class should produce a denied row for target 3, but I need to check the others. Adding a reader on ou=copies should not disturb those tests, since the echo only arrives when a notify is sent explicitly. I still need to confirm that slapd does not push changes on its own. The zero-mail assertion runs right after the rejection is logged. Because the rejection is decided before anything is routed to writer 2, a mail is unlikely to still be in flight, but waiting for the later single mail also catches an extra one indirectly.

No production code changes. The class comment gets one sentence describing target 3's new reader role, so the setup stays readable. The helpers person, copy, mails, query and setProp are already used by the class, and I reuse them.